The micro-merchant add screen no longer compiles against the shared activity base class. It still refers to members that other screens in the business module are moving away from. In this file those are mContext, used when the upload status labels change colour, and setTitleBean, used to set the page title. The screen needs to build again and behave exactly as it does now. After each photo upload, its status label should read "已上传" in the dark text colour, and the page should keep its title "新增小微商户". Until this is fixed the module cannot be built.

In onActivityResult, four request codes handle returned photos: REQ_DOOR_PHOTO, REQ_CHECKOUT_PHOTO, REQ_PLACE_PHOTO and the licence one. Each branch stores the image URL and code, sets its status TextView to "已上传", and recolours it through ContextCompat.getColor(mContext, R.color.color_222B45). onCreate sets the title through baseBinding.setTitleBean(TitleBean("新增小微商户")). Sibling activities on the same BaseActivity base are being moved to its newer names. They replace bindingView with binding, and they pass context to ContextCompat instead of mContext. This screen already uses binding, so its remaining stale references are the four mContext calls and the title setter.

The fix is to follow the sibling activities. I'll pass context in the four getColor calls and call setTitle on baseBinding. I could resolve the colour some other way, such as getColor on the activity or a cached value. Matching the pattern the other screens use keeps the migration uniform and leaves nothing special to maintain here. The colour, the label text, and the title string all stay as they are.

I'll assume context on an Activity resolves to the activity itself, as the other screens' use of context with ContextCompat suggests. Colour resolution should then be identical. setTitle taking a TitleBean is probably the renamed setter on the base title binding. I still need to check that the name doesn't collide with Activity.setTitle. It is called on baseBinding and not on the activity, so it should be fine. The 1002 branch and anything later in onActivityResult are not touched here. I should scan the rest of the file for any other mContext or bindingView use. Other activities that call setTitleBean also need the same rename, or the module still won't build.

Beyond a clean compile, a manual or instrumented check should confirm two things. After returning from each of the four photo pickers, the matching label reads "已上传" in color_222B45. The toolbar still shows "新增小微商户".